SimpleTimer leaks background threads. Each time the timer is started, a new java.util.Timer thread is created, and neither the previous one nor a finished one-shot timer is ever shut down. Long-running programs that restart timers therefore pile up idle threads, and a restarted periodic timer can keep firing alongside the new one. Adding a listener while the timer is firing can also fail with a concurrent-modification error. Timer threads should end when they are no longer needed, and adding listeners should be safe while expiry notifications run.

Right now the start method builds a fresh java.util.Timer each time, since a cancelled one cannot be reused, and it just overwrites javaTimer. The old Timer is never cancelled, so its thread stays alive. If the timer was periodic, its task keeps running and calls expire() along with the new schedule. Even a one-shot timer leaves its thread idle after the single run, because nothing cancels the Timer once the task is done. My fix is to cancel any existing javaTimer before replacing it. I also give SimpleTimerTask a reference to the Timer that owns it, so that after a non-periodic run it can cancel that Timer and let the thread exit. I keep a per-task owner instead of reading the javaTimer field inside run(), because a restart can swap that field while an older task is still running, and the task would then cancel the wrong Timer.

The listeners are in a plain ArrayList. addListener changes it from the caller's thread while expire() walks it on the timer thread, which can throw ConcurrentModificationException. I put both the add and a copy of the list under a lock on listeners, then loop over the copy outside the lock. That way a listener callback that adds another listener cannot deadlock or break the loop. I also read each WeakReference once, because calling get() twice can return null the second time if GC runs in between.

Tests should check that restarting a periodic timer stops the old schedule and that a one-shot timer's thread ends after it fires. They should also cover adding listeners from another thread while expiry runs.